Callers of the WebsiteNotice converter get back a plain Object from its lift methods, even though they always produce a WebsiteNotice, so every caller has to cast. The same holds for the other FFI converters. Each lift method should declare the concrete type it actually returns.

Right now FfiConverterWebsiteNotice overrides lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer, and all three are declared to return Object. Yet every body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to WebsiteNotice. The type information exists inside the method and is thrown away at the signature, which pushes the cast onto each caller. Java allows covariant return types on overrides, so I can narrow the three return types to WebsiteNotice and leave the bodies untouched. Changing the interface to carry a generic parameter would be a wider refactor, and the cast-in-body pattern already suggests that narrowing is the intended fix.

The same pattern repeats across the other converters, such as the PointerHandle, ConnectorsBridge, TagData and UByte ones, so each should be narrowed to the type it already casts to. Note that lift(Object) casts its argument to RustBuffer.ByValue. That behaviour stays the same, and only the declared return type changes. Existing callers that assign the result to Object keep compiling. A test should probably call lift through the concrete converter type and assign the result straight to a WebsiteNotice variable without a cast.